The Me-tab tests only ever answer the photo dialog through the gallery, so the camera path in the dialog gets no coverage. The avatar test also only checks that the cached avatar is no longer "avatar.png", which passes even if a wrong value is stored. Tests should cover both the camera and the gallery, and should confirm that the cached avatar equals the uploaded path.

Right now the photo-picking helper always taps photo_select_btn_image and returns a file uri as the result data. Taking a picture with the camera works differently. The app hands the camera an output uri through MediaStore.EXTRA_OUTPUT, probably via a FileProvider, and reads that file back after a result that carries no data intent. To test this, the helper should take a camera flag. When it is set, the helper taps photo_select_btn_take, reads EXTRA_OUTPUT from the started intent, and works out from the first path segment whether the file belongs in the cache dir or the external cache dir. It writes the JPEG there and delivers RESULT_OK with null data. I would rather do this than stub the app's photo handling, because it runs the real lookup from uri to file. The mapping from "cache" to the directory is my guess at the provider config and still needs checking.

Every caller of the helper has to change. The product publish test switches to the camera, and the profile test stays on the gallery. In the profile test I am replacing the assertNotEquals on "avatar.png" with an assertEquals against server.uploads.get(uploads). That makes the test confirm MLAppDiskCache really stores the uploaded path, and it lets me drop the import of assertNotEquals.